When the device is offline, tapping a coupon card on the home screen only shows a transient no-internet message passed an odd literal "it.context". Offline taps here, and on the other home and More screen actions, should instead open the app's dedicated no-internet screen, so the offline experience is consistent.

Right now BranchCardClickListener checks AndroidUtils.isNetworkConnected on the view's context. When that check fails it calls Strings.showNoInternetMessage with the view and the literal string "it.context", which looks like a leftover placeholder rather than a real argument. When online it calls fragment.showBtcClaimDialog with the branch URL, key, event id, an empty string and the card counter. I want the offline branch to launch NoInternetActivity through its start method, handing it view.getContext(). The online path stays untouched. Once that call goes, the Strings import is unused and can be dropped.

The same swap applies to the sibling listeners for the claim sheet, coupon redeem, result keys, profile, terms and help, so every offline tap behaves the same way. The existing comment still holds: offline clicks never reach showBtcClaimDialog. A test should check two things. Offline, a click starts NoInternetActivity and does not call showBtcClaimDialog. Online, showBtcClaimDialog is called with an empty fourth argument.